The text-to-speech helper class gives its parameters meaningless names like i, i1, i2 and s. This covers the init method, the engine init callback and the buffer and speak progress callbacks. Anyone reading or changing the voice selection or the callbacks has to guess what each value means. The parameters should have descriptive names, and behaviour must stay exactly as it is.

TTSUtils implements InitListener and SynthesizerListener. Its init(int i) creates a SpeechSynthesizer and sets voice_name to "xiaofeng" when i is 0 and to "xiaoyan" otherwise. onInit(int i) sets isInitSuccess to true only when i is 0. onBufferProgress(int i, int i1, int i2, String s) and onSpeakProgress(int i, int i1, int i2) are empty. The names read like generated stubs, and the Javadoc even has to say "i picks the voice". I will rename them to match what they carry: voicePerson for the init selector, code for the onInit result, and percent, beginPos, endPos and info for the progress callbacks, going by how the speech SDK's listener interfaces probably define those arguments. The Javadoc gets updated to name voicePerson.

This is a pure rename. The comparisons against 0 stay the same, and so do the voice strings and the empty bodies. Java overrides match on signature types and not on parameter names, so the @Override methods keep implementing the SDK interfaces. Callers of init pass positional arguments and need no change. I am also dropping a redundant RadioGroup cast in PlayerView, since findViewById is generic. No new test is needed. The existing behaviour worth pinning is that init(0) selects xiaofeng and any other value selects xiaoyan, and that onInit flips isInitSuccess only for code 0.